The preorder time screen stays open after the user confirms a valid time or exits. It only refreshes in place, so the user has to dismiss it by hand. Confirming or leaving should close the screen. The confirmation event should also be logged through the same analytics call other screens use.

In PreorderTimePresenter, when the confirm action (ordinal 1) comes in with a valid pendingTime, the code stores selectedTime, passes the time to timeListener, pushes "Order_PreorderTimeConfirmed" through SosEvents.push, sets timeConfirmed to true and calls refresh(). The fall-through path, which ends with navAction set to EXIT and timeConfirmed false, also only calls refresh(). Neither path ever leaves the screen. I replace both refresh() calls with finish(). An invalid pendingTime still returns early without confirming, so the screen stays open there, and I update the comment to say so.

Other screens are moving their analytics to trackSimpleEvent and SosEvents.DEFAULT, so I switch this event to SosEvents.trackSimpleEvent with the same event name. I still need to check what the branches between the two hunks do, because they may reach the final finish() as well. A test should pin three things. A valid confirm calls the listener with the pending time, logs the event once and finishes. An invalid time neither calls the listener nor finishes. The exit path finishes with timeConfirmed false.